Every SelectionManager creates its own single-thread executor named "selection_thread". That executor is never shut down when the manager is released, so each discarded manager probably leaves a live thread behind. Releasing the manager should also stop its selection thread, so that threads do not pile up over the app's lifetime.

Right now selectionScheduler is built by wrapping a new Executors.newSingleThreadExecutor with NamedThreadFactory("selection_thread") in Schedulers.from, directly inside the field initializer. Nothing keeps a reference to the executor. The release path resets state, releases gestureHandler, clears selectionDisposable and nulls lastEvent. Clearing the disposable only cancels the subscription. The executor's thread stays parked, and probably keeps the executor from being collected, every time a manager is thrown away.

I'll pull the executor out into its own private selectionExecutor field, build the scheduler from that field, and call shutdown() in release after the disposable is cleared. I prefer shutdown to shutdownNow because it lets an already-queued task finish instead of interrupting it. Because the executor is created per instance, shutting it down cannot affect any other manager. One thing needs checking: after release, anything that schedules onto selectionScheduler will be rejected. Callers probably need to treat release as final, and release should not run twice against work that is still expected. A test should check that the executor reports isShutdown after release.